Tapping a search suggestion on the search screen does nothing today: the filters sheet for the suggested query never opens. The suggestion should open the products filters sheet, started with that suggestion, so users can narrow the found products by filters as intended.

In HandleSideEffects, the SearchEvent.SuggestionClick branch only holds comments. The code that builds ProductsFiltersBottomSheet, puts the suggestion under "INIT_ARGS" and shows it is commented out, and so is its import. The notes say this waited on the filters helper. So the event arrives and is dropped. The filters sheet class is probably usable now, since the new start-to-end search test opens a filters sheet from a query and applies a value. That means I can restore the real call instead of adding a stub.

I keep the order the existing comment asks for. The argument goes in through putParcelableArgument before show on fragmentHost.fragmentManager, so the sheet finds "INIT_ARGS" when it is created. Setting it after show would race against the sheet being created. The key string must match what the sheet reads, and that still needs a look. The new test should check that the sheet opens as a DialogFragment that is showing, and that its products match the query.